Several branches of ScreenObserver's dispatch cast the emitted value into a local named `it`. That is easy to confuse with Kotlin's implicit lambda parameter, and in the name-update branch it is shadowed by one. Each of these locals should get a name that says what the value means. How every observer kind behaves, including its null handling, must stay exactly the same.

In kinds 1, 3, 4 and 6, the code casts `o` into a local called `it`. In kind 6 this causes real confusion. The expression `it?.also { profile.binding?.nameInput?.setText(it) }` uses the outer `it` as the receiver and the lambda's own `it` inside. Both are the same string, but a reader has to work that out, and the compiler probably warns about the shadowing. I'll rename each local after its meaning: `reload` for the Boolean that triggers the course detail request, `enabled` for the view state, `text` for the TextView content and `name` for the profile name input. The inner `it` in kind 6 then plainly means the lambda parameter. Kind 5 already uses `resource`, so it fits this style.

I'll keep the casts and null handling as they are. Kind 1 keeps `as Boolean?` followed by `!!`, so a null still throws and false still does nothing. Kind 3 keeps its non-null cast. Kind 4 still maps null to an empty string, and kind 6 still ignores null. The existing comments describe that behaviour, so they stay accurate.

Nothing outside these branches needs to change. Tests should pin the null behaviour per kind: a null Boolean throws for kinds 1 and 3, a null string clears the TextView for kind 4, and a null name leaves the current input for kind 6.